Toast state from `CustomToast` leaks between Robolectric tests. It holds its toast for 2 s of main-looper time, and that clock stands still between tests. Each test base clears it with its own reflection hook. The reset should live in one place so every test class gets it, without per-suite copies that drift.

Today `OrderTestBase` has a `@Before clearToast` that reflects into `CustomToast.mToast` and nulls it. `GodTestBase` has its own `clearToast`, annotated both `@Before` and `@After`, which does the same through its `field` helper and also clears the `controllers` map. So the two suites handle it differently: the order suite resets only before each test, the god suite before and after. The reset probably belongs in the shared base, `AppTestBase`, which both extend, and that part still needs a look there.

In `OrderTestBase` I drop the method, the now-unused `org.junit.Before` import and the `java.lang.reflect.Field` import. In `GodTestBase` I keep the before/after hook, but only for `controllers.clear()`, rename it `clearControllers`, and drop the `CustomToast` import. I need to check whether `field` is still used elsewhere there. If the base method were also called `clearToast`, a subclass method with that name would override it and only one would run, so the rename matters. A test should show that a toast shown in one test does not carry into the next, in both suites.